On the truck info screen, granting the call permission can make the phone dial twice, or dial a stale number. Also, tapping buttons before the truck details have loaded can act on missing data. Dial exactly once after a grant, and ignore taps until the details exist.

Today onPermissionsGranted calls callPhone(phone) when the request code is PERMISSIONS_CALL, using whatever phone holds at that moment. Per the new comment, EasyPermissions also runs applyPermissionsCamera again after the grant, and that path places the call. So the grant handler duplicates it. I'll make that branch simply return and leave the comment saying where dialing happens. The same double action exists in the goods-detail driver screen and in company verification (camera and album), so those handlers need the same treatment. It is probably worth confirming the re-run really happens for each request code.

Separately, otherViewClick reads truckDet in several branches. Before the data arrives, I'll return early unless the view is iv_btn_back or tv_truck_contract, because those two must still work. A test should check one dial per grant, and that other buttons do nothing while truckDet is null.